If a user leaves the splash screen before its three-second delay ends, by pressing back or by the system destroying it, the delayed routing still fires. Login or home then opens on top of whatever the user went to. Leaving the splash early should cancel the routing so no screen appears afterwards.

Right now onCreate creates an anonymous Handler on the main looper and posts a routing runnable with a 3000 ms delay. That runnable reads "mobile" from sharedPreferences and starts either the home or the login screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. The runnable therefore runs even after the activity has finished. It also probably keeps the destroyed activity alive until it fires.

I'll keep the Handler in a property, built on the main looper as before, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message on that Handler. I prefer onDestroy to onStop or onPause. Those would cancel the routing when the app is only backgrounded or a dialog covers it, and the user would come back to a splash screen that never moves on. Passing null rather than keeping the Runnable is enough here because this Handler only carries the one post. A test should check that finishing the activity before 3000 ms starts no activity, and that the normal path still routes after the delay.